Several presenters each carry a near-identical `runOnUiThread` helper. Each one builds an anonymous completable observer, adds it to the presenter's disposables, removes it again when the work completes or fails, and passes errors to a logger or fallback consumer. I want this boilerplate gone from each presenter, with the same behaviour everywhere: posted work is tracked until it finishes, disposed on teardown, and errors are reported.

In `AbstractListPresenter.runOnUiThread` today, an anonymous `DisposableCompletableObserver` is built. Its `onComplete` and `onError` both call `disposables.delete(this)`, and `onError` also forwards the exception to `FallbackErrorConsumer.DEFAULT`. The observer is added to `disposables` before `Completable.fromRunnable { runnable() }` is subscribed on `TensorSchedulers.androidUiScheduler`. `CalendarWeekPresenter` and `CalendarComplectCardPresenter` repeat the same shape but log with `Timber.w`. The only difference between the copies is the error handler, so a shared extension on `CompositeDisposable` that takes the completable and an error callback removes the duplication. Keeping the callback as a parameter lets each presenter keep its own reporting. I use `addUntilDone` from `ru.gardetra.sbis.common.rx` and pass `FallbackErrorConsumer.DEFAULT::accept` here. The unused observer import goes away.

The helper has to keep the ordering guarantees. The disposable must be in the composite before the subscription can finish, so that dispose-on-destroy cancels work that is still pending. It must also be deleted on both terminal paths so the composite does not grow with finished entries. I probably need to check the case where the work completes at once, and whether the helper deletes without disposing the way `delete` did. Tests should pin these down. After success or error the composite is empty. The error reaches the callback. Disposing the composite before the scheduler runs means the runnable never executes.